The weekly usage chart in the ReportUserUsage activity names its data "income" throughout: the array of daily values, the series and the series renderer. This screen has nothing to do with income. It plots the user's consumption, and the series title already reads "میزان مصرف" (amount of usage). The mismatch makes the code misleading to read and invites mistakes when someone next edits the chart. The names should describe what is actually plotted. The chart's data, labels, styling and behaviour must stay exactly as they are.

Right now the chart code builds an int array called income from hajmArray, reversed so each value lines up with its day label. It then fills an XYSeries called incomeSeries at x positions 0 through 6 and adds it to the dataset. A renderer called incomeRenderer gets the warning colour, filled circle points, chart values, text size 24, line width 5 and a solid stroke. That renderer is passed to multiRenderer.addSeriesRenderer before the line chart view is created. The only thing wrong is the vocabulary. "income" is probably left over from a chart example, and it contradicts both the data source (hajmArray, a volume) and the series title.

I'll rename all three identifiers so they say "usage": the array becomes usage, the series usageSeries and the renderer usageRenderer. These are local variables inside one method, so a plain rename is enough. I considered a more ambitious cleanup instead, such as replacing the hand-written reversed index list with a loop, or dropping the x array, which only supplies a count. I'm leaving those alone on purpose. The reversal pairs each value with its day, and the x array is already explained by comments. Touching either mixes a behaviour-sensitive change into what should be a zero-risk rename. I'm also keeping the Persian series title, because it is user-visible and already correct.

The places I must not miss are the two uses of the series and the last use of the renderer: the add call inside the loop, the dataset.addSeries call and the addSeriesRenderer call further down. That last call sits after the x-label setup, so it is easy to overlook. If any reference keeps the old name, the method won't compile, which at least makes a missed spot obvious. These are locals, so nothing outside the method should refer to them. I'll still search the file for any other "income" mention, such as a comment or a field, so the naming ends up consistent.

There is no behaviour change to test beyond the method compiling. A quick check is to open the report screen and confirm three things: the chart still shows seven points in the same day order, the values are still drawn in the warning colour with circle markers, and redrawing still replaces the old chart rather than stacking a new one, since chart.removeAllViews() stays in place.